Two problems in the Application class. The periodic system broadcast alarm is scheduled on the wrong clock, and on Android M and later the extra alarm that is allowed while idle overwrites the repeating one, so the periodic broadcast does not run as intended. Separately, "open map" fails: it crashes when launched from the application context, and on devices whose locale uses a decimal comma it builds an invalid geo URI. Both the periodic broadcast and opening a location in a maps app should work on every device and locale.

The system-receiver alarm method passes SystemClock.elapsedRealtime() as the trigger time but declares the alarm as RTC_WAKEUP. That mixes clock bases: time since boot read as wall-clock time, which is far in the past. The value is meant as "now since boot", so I switch the type to ELAPSED_REALTIME_WAKEUP rather than changing the time source. The bigger issue is that on M and later setAndAllowWhileIdle reuses the same PendingIntent, built with ALARM_SYSTEM_REQUEST_CODE. AlarmManager treats a second alarm with an equal PendingIntent as a replacement, so the one-shot alarm cancels the repeating one. I give the one-shot alarm its own PendingIntent under a new request code, ALARM_SYSTEM_IDLE_REQUEST_CODE (135). It stays apart from 133, 134 and the 0 used by startAlarm, and I update the comment above the codes to say so.

openMap formats coordinates with String.format and no locale, so %f follows the device locale and can print "12,345678". That comma breaks the lat,lng query in the geo URI. Passing Locale.US fixes the decimal separator, and I need to check that java.util.Locale is imported. openMap calls startActivity on the Application, which is not an Activity context, and Android rejects that without FLAG_ACTIVITY_NEW_TASK. So I set that flag on the intent.

Alongside this, SendBroadcastService keeps its volume ContentObserver in a field so it can unregister it in onDestroy, and it also unregisters homePressReceiver there. Tests should check several things: the repeating alarm uses the elapsed-realtime type; both system PendingIntents are live after scheduling on M and later; openMap produces a dot-separated URI under a German default locale; and the launched intent carries the NEW_TASK flag.